The race result handed to the score-submission screen is called "resultId", but it is not an identifier. It is the race value, 600 minus the elapsed seconds. The submit screen turns it back into minutes and seconds and sends it with the player's name. The name misleads anyone reading or testing the submit flow. The value should be named for what it is, and behaviour should stay exactly the same.

In ScoreCanvas, the field `resultId` and its setter `setResultId` carry the number that RaceScene computes as 600 minus the elapsed seconds. The setter stores it, switches to mode 1, clears the name buffer and clears the message. `refresh()` sends it as "name,value". `paint()` recovers the time with `600 - resultId` and shows it as minutes:seconds. Nothing anywhere treats it as an id, so the suffix is simply wrong. I am renaming the field to `result` and the setter to `setResult`. I prefer that to a rename tied to units, such as "seconds", because the stored value is not the elapsed time itself. It is the inverted value that the store ranks and the server receives.

The static field ResultsScreen.resultId is the source, so it has to be renamed as well, along with its reset in exit-style cleanup and the call into ScoreCanvas. RaceScene assigns it and passes it to `Game.store.addScore`. I am also tidying that expression, and its comment should point at `hud.clock` instead of `hud.speed`. That probably matters only if the HUD field was renamed too, which I still need to check. ScoreTest and RaceTest reference the field directly and need updating. Those tests should keep pinning down that the submitted value equals the best stored time and is non-zero. No logic changes, so compiling and running the existing tests is enough.